In edit mode of the news channel editor, the delete badge on a channel in "my channels" is visible and labelled 删除, yet tapping it does nothing. It should move that channel to the other channels, just as tapping the channel title does.

In onBindViewHolder the adapter shows deleteIcon only when editMode is on and the item is not collapsed. It tags the icon with the holder, and a comment says this lets onClick find the holder from the delete icon as well as from the title. But only the title is ever wired to the adapter's click listener. So the badge draws but does not respond to taps. The fix is to register the adapter as the delete icon's OnClickListener in the same bind branch. The existing onClick, which reads the holder from the tag, then handles the badge the same way it handles the title. That is simpler than adding a separate delete handler. I still need to check that onClick does not branch on the view id in a way that would skip the icon.

The test should enter edit mode and find the badge on a movable "my channel". It should assert that the badge is VISIBLE and that its content description is 删除. It should then click the badge and check that the channel moves from myTabs to otherTabs. Because that move takes that channel out of myTabs before the title tap, the title-tap assertions that follow need updated expected lists.